In the SD card debug browser, renaming a file that cannot actually be renamed still updates the list entry as if it succeeded, so the screen shows a name that isn't on disk. Deleting a selected file can also misbehave when it is removed from the list. A failed rename should show an error and leave the list untouched, and deletion should drop only the intended row.

The rename handler calls fileOld.renameTo(new File(strRenameFilePath)) and ignores the boolean it returns. It then updates the row's model in place and juggles the selection (removeSelectPosition, then setSelectPosition) without checking whether the rename happened. On a read-only location, or when the target can't be created, the UI ends up out of sync with the filesystem. I'll test the return value, and on false show the existing R.string.toast_error through ApplicationStone.getInstance().showToastPublic and return before any model or selection update. Returning early is simpler than reloading the folder. It keeps the in-place approach the comment describes.

In the delete path, the loop removes m_ListFileModels entry i when mSelectFilePath matches mFilePath (case-insensitively) and then keeps iterating. After a remove the indices shift, so iteration continues over a changed list. Since only one row matches the selected path, breaking right after the remove is enough. Tests should pin down two cases. A failed rename keeps the old name and selection and shows the toast. Deleting a selected file removes exactly that one row.